Several tests in DownloadTest repeat the same steps: start a download from a row, then poll until the held executor has captured the expected number of download tasks. The copies are not the same. Some wait for the held list to be merely non-empty and others for an exact size. That makes the tests longer, harder to read and easy to get subtly wrong when a new test is added. I want one shared way to "download and wait until it's held" that states the expected count exactly. The existing tests should use it and keep their behaviour otherwise.

Right now three tests follow the same pattern. Each calls download(items, title) and then Device.waitUntil with a lambda that calls deliver() and checks the held list. In the download-limit test and the notification-cancel test the condition is !held.isEmpty(). In the two-download cancellation test it is held.size() == 1 and then held.size() == 2. The logic is the same in all three but is written four times, and the conditions differ in strictness without a clear reason.

I'll add a private instance helper, downloadHeld(items, title, count). It calls download and then waits, delivering each time, until held.size() == count. It has to be an instance method rather than static like download and delete, because it reads the held field. Taking an exact count instead of a boolean "non-empty" keeps the stricter check that the two-download test needs, and it works the same for the single-download cases with count 1. I'm not folding the waiting into download itself, because download is presumably also used where no executor override is in place. There, nothing would ever land in held and the wait would never finish.

The edge case is the switch from !held.isEmpty() to held.size() == 1 in the single-download tests. Each of them starts with its own download and expects held to be empty beforehand. So waiting for exactly one should succeed the same way. If something unexpectedly queued two tasks, the wait would now not end instead of passing. That is arguably a better signal, but it depends on held being reset between tests, which I should confirm. The click on "Breathing break" in the limit test stays a direct performClick, because it expects a toast and not a held task, so it must not use the helper.

There is no production change. The tests themselves are what to verify. They should still pass with the same assertions: the limit toast text, the notification 101 cancel path, and the arrDownloadingID list of "101" and "102" in the two-download test.